Several methods in WebServiceProxyImpl declare a local variable named `mode` that copies and shadows the class's static `mode` field. This makes it unclear which value each method reads or updates, and a change made to the copy can silently fail to reach the shared field. The methods should work with the static `mode` field directly, with the same observable behaviour as today.

Today setEndPointAddress, setProperties, _setProperty and dispatchRequest each begin by copying `WebServiceProxyImpl.mode` into a local `int mode`. Every later use of `mode` in those bodies therefore reads the snapshot, not the field. In setEndPointAddress the copy exists only so it can be written back: when `Messages.c` is nonzero it runs `WebServiceProxyImpl.mode = ++mode`, which is just an increment of the field. Writing `mode++` against the field gives the same result without the detour. I drop the local in all four methods instead of renaming it, because a renamed copy would keep the same risk of drifting from the field.

With the locals gone, every `mode` in these bodies binds to the static field. If setProperties, _setProperty or dispatchRequest assign to `mode` anywhere further down, that write now reaches the shared field instead of dying with the method. I still need to read through those bodies and confirm each use is a read, or that a write to the field is what is meant. A test should check that setEndPointAddress increases the static `mode` by exactly one when `Messages.c` is nonzero and leaves it unchanged when it is zero. It should also check that the other three methods change `mode` in the same way they do now.